Both print fragments (the order-success screen and the print history) carry an onActivityResult override that does nothing but call super and hold a comment about why the shared temporary files are not deleted there. The override is dead weight and reads as if it handled the share result. The wanted outcome is that it goes away, with the reason kept next to the place where the files are actually deleted.

Right now PrintOrderSuccessFragment overrides onActivityResult only to call super. Its body is a comment saying the chooser answers with RESULT_SHARE or RESULT_SHARE_MULTIPLE as soon as a target is picked, before the receiving app has read the temporary files, so deletion happens in onDestroy. PrintHistoryFragment has the same empty override. Its Javadoc on RESULT_SHARE and RESULT_SHARE_MULTIPLE still claims both codes make onActivityResult delete the files, which is no longer true. An override that only forwards to super changes nothing, so removing it leaves behaviour as it is.

I drop the override in both fragments. I move a short note into each onDestroy, just above deteleLocalFilesToShare(), so nobody moves the cleanup back to the chooser's result. In PrintHistoryFragment I rewrite the constants' Javadoc to call them the share chooser's request codes. The misspelled method name stays as it is. There is no new logic to test. A manual check that sharing still attaches the files, and that they are removed when the fragment is destroyed, is enough.